In showFailDialog, the inflated layout is held in a variable called `dialog`, and the real Dialog is called `d`. This makes the method easy to misread. Other files are getting the same cleanup of short or misleading names. The names should say what each object is, and the dialog must behave exactly as it does now.

Today showFailDialog inflates R.layout.dialog_fail into a View named `dialog` and builds the actual Dialog as `d`. It then turns off cancel-on-outside-touch, wires the submit button to dismiss `d`, and shows it. Because the View is the one called "dialog", a reader can easily think `dialog.findViewById` is being called on the Dialog, or mix up which object gets dismissed. I'll rename the View to `dialogView` and the Dialog to `dialog`. That matches the names used in showVerifyDialog, which is being changed the same way elsewhere.

This is a rename only. The dialog is still built with builder.create() and shown with show(), outside taps still don't close it, and submit still dismisses it. The anonymous listener still captures the local dialog, which stays effectively final, so it compiles as before. No test needs new behaviour pinned down. A manual check that submit closes the dialog and an outside tap doesn't is enough.